In conversation mode, saving the turns can wipe out what is on screen when storage is a little slow. While the save is still running, the screen keeps reloading from the stored turns. Those are only partly written, so turns the user just spoke disappear or flicker back in. The visible conversation should stay whole for the entire save. A newly opened stored conversation with more turns than the screen shows should still load. The conversation turn test should catch the problem under slow storage.

Today `ConversationsClickHandler` maps the stored items to DTOs, then clears `fragment.messages.messages` and adds them all on every emission before `refreshAdapter()`. A save walks the turns and writes rows one at a time. Each write probably makes Room emit, and the main looper handles that emission. So the list is replaced by whatever subset has been written so far, which is never more than the turns the save walks. On fast storage this rarely shows. When writes take a moment, the user sees turns vanish mid-save.

The smallest fix is to replace the list only when the emitted items outnumber the rows it already holds. A save in progress can't grow the stored set past what is on screen, so it leaves the list alone. Loading a longer stored conversation still works. I still call `refreshAdapter()` every time. One thing needs a look: a stored conversation with the same count or fewer but different content would no longer replace the list. I should check whether any path relies on that.

In `ConversationTurnTest` I want storage to be reliably slow. I'll take the existing `ConversationStore` from Koin and override it with one whose `ConversationChatDao` delegates to the real DAO but sleeps 100 ms after each `insert`. Delegation with `by` would forward `saveConversation` straight to the real DAO and skip my slowed `insert`. So I route it to `super`, which is probably the interface default that loops over `insert`. That needs checking. The test should then confirm that the laid-out rows still show every turn after a save.